SearchPatientActivity still gets its views from the kotlin-android-extensions synthetic import for activity_search_patient. That plugin is deprecated and is being removed from the project, so this screen would stop compiling. It should keep working exactly as before: same view names, same behaviour. It should simply no longer depend on synthetic imports.

Right now the activity refers to title_bar, btn_search, rv, srl, tiet_sex, tiet_name, tiet_phone and tiet_identifies through kotlinx.android.synthetic.main.activity_search_patient.*. Dropping the plugin breaks every one of those references. Moving the screen to view binding would mean touching every usage in the class body. A less invasive option, and the one the sibling activities in this migration use, is to define file-private extension properties on android.app.Activity that call findViewById with the matching R.id. That way the body stays untouched and only the import goes away. Each property needs the right concrete type so that calls like setAdapter on the RecyclerView, the SmartRefreshLayout refresh listeners and the TextInputEditText text reads still resolve.

There is one behaviour change. Synthetic properties cached their lookups, while these getters call findViewById every time they are read. That is fine at this scale. The types also have to match the layout. tiet_sex is typed as AutoCompleteTextView, and I should check that against the XML, because a mismatch only shows up as a ClassCastException at runtime. A quick smoke test should open the screen, run a search and refresh the list.